In the media pager, two things go wrong with video items. First, when a remote video fails to load for any reason, such as a network hiccup or a permission error, the app treats it as missing and deletes its thumbnail. Only a genuine "object not found" from storage should trigger that cleanup. Second, when a holder is rebound, indicator dots pile up because the old dots are never cleared. The count label beside the dots should stay.

Right now the failure path for a remote video hides the description, imageOne and layoutFour, then goes on unconditionally. It builds the thumbnail name with AppUtils.toThumbnailName and logs that the video was not found before deleting. The exception e is never inspected, so a transient or unrelated failure costs the user a valid thumbnail. I'll keep hiding the views for every failure, since the item can't be shown either way. After that I'll return early unless e is a Firebase StorageException whose getErrorCode() equals ERROR_OBJECT_NOT_FOUND. That needs the StorageException import. Whether other error codes deserve a retry is a separate question.

For the dots, each bind creates dotCount new ImageViews and adds them to listLayout, and nothing removes the earlier ones. Calling removeAllViews would be simpler, but listLayout also holds the count label, and that has to survive. So I'll walk the children backward and remove only the ImageView instances, going backward so the indices stay valid while removing. This assumes the label is not itself an ImageView, which I should confirm against the layout. A test should rebind a holder several times and check that listLayout holds exactly dotCount ImageViews and still has the label. It should also check that a non-not-found error leaves the thumbnail in place.